On the business profile settings screen, the saved back-code rate never shows up when the page reloads, so the field looks blank. Saving the profile also always sends a gift setting of zero and drops the red-envelope amount the merchant typed. Both values should load back and save correctly.

When the business data loads, the screen fills the red-envelope total into tv_hongbao and the category into tv_area2, but it never fills et_backma with BackMaRate, even though BackMaRate is available at that point and is later sent as CouponEd. I will set et_backma from BackMaRate only when it is non-empty, so an empty or missing rate keeps whatever hint the field already has rather than being overwritten. On submit, paramsThree puts a hard-coded "0" for GiftSet, which throws away the merchant's red-envelope entry.

I want to send inputHongBaoCha formatted through df instead. That way it matches how amounts are probably formatted elsewhere in this screen, and not as a raw double string. I still need to check that inputHongBaoCha is parsed and assigned before this request is built on every path. A check should confirm that a saved rate reappears in et_backma, and that a chosen gift amount reaches GiftSet as the formatted value and not as 0.